The key constraints property page for tables looks up every layout coordinate and size by a bare number such as 7796 or 7810. Nothing in the code says which number belongs to which control, so a reader cannot tell what a lookup is for, and a typo or a clash with another id would go unnoticed. The same tidy-up is being made on the other table pages and elements. I want this page's lookups to use readable names that say which control and which dimension each one is for. The page's layout and the fallback values must not change.

Today the page's setup code asks the resource loader for each coordinate with queryInteger, passing a numeric id and a fallback value. The short name element gets its location from 7796 and 7797 and its two size values from 7798 and 7799. The Unique checkbox position uses 7802 and 7803. The Clustered position uses 7804 and 7805, FillFactor uses 7806 and 7807, KeyList uses 7808 and 7809, and the comment uses 7810 and 7811. The fallbacks (5, 32, 72, 202, 122, 90, 180, 143, 269) are what the page shows when no localized resource overrides them. The code behaves correctly. The trouble is that the ids carry no meaning, and there is no single place that says which id belongs to which control.

I am swapping each literal id for a named constant that spells out the page, the control and the dimension. Examples are TABLE_KEYCONSTRAINTS_PAGE_SQLNAME_LOC_X, TABLE_KEYCONSTRAINTS_PAGE_CLUSTERED_LOC_Y and TABLE_KEYCONSTRAINTS_PAGE_COMMENT_LOC_Y. The neighbouring elements get the same treatment: Unique's checkbox size, the KeyList toolbar, Granularity, GeneralPage and TriggerName. The naming there follows a similar TABLE_ prefix, so this page should match that style.

The class already implements an interface whose name starts with LocalizedResourc, and that is probably LocalizedResourcesConsts. So I can use the constant names without qualifying them, as GeneralPage does. The element classes qualify them as LocalizedResourcesConsts.X, probably because they extend GUIElement and do not implement the interface. I could add a static import or qualify every name here as well, but the interface is already in place and unqualified names keep these long lines a little shorter. I am leaving the fallback values inline and not naming them too. They are defaults that sit next to each call, and naming them is a separate decision.

The main risk is silent breakage. The interface needs a constant for every id this page uses, and each constant must have exactly the numeric value it replaces. If a value is wrong, queryInteger will probably find no resource, or another control's resource, and quietly return the fallback or the wrong number instead of failing. That would shift the layout only in localized builds. So I will check each constant against the old literal one by one. I also need to make sure no existing constant in the interface already uses one of these numbers under another meaning. Clustered and FillFactor are worth a second look because their ids sit next to each other and share a Y fallback of 122, which makes them easy to mix up. The Deferrable and KeyConstraintType elements take no location from this page, so nothing changes for them here.

Elsewhere, the new constants have to be declared in the resources interface, and any localized resource tables keyed by these ids must stay as they are, since only the Java spelling changes. The Unique, KeyList, Granularity, GeneralPage and TriggerName changes rely on constants of their own, and those need declaring in the same pass so the project compiles.

A test should pin each new constant to the literal id it replaces: 7796 through 7799 and 7802 through 7811, in the order above. That keeps the mapping from drifting. If the page can be built in a test harness, it is also worth building it with an empty resource loader and checking that each control lands at the fallback coordinates it used before. Then doing it again with a loader that returns known values for these ids, to confirm each control reads its own id and not a neighbour's.